Permission checks are scattered across several differently named helper classes in different packages (app.util, utils, util), each with its own method names such as isGranted, isPermissionGranted, hasPermission and checkPermission. We want every screen to use a single shared permission helper so checks behave consistently and are easy to maintain.

In MainActivity, onRequestPermissionsResult opens ScanActivityForSmallQRCode with request code 0 whenever PermissionUtils.isGranted reports CAMERA granted, whatever request came back. The same kind of check appears elsewhere as isPermissionGranted in TargetConnectActivity, hasPermission in several activities and FunctionFragment, and checkPermission for the request-then-scan path. These come from separate PermissionUtils classes in app.util, utils and util. I am moving all of them onto one PermissionUtil under com.obtazo.swiftlink.mirror.util, with hasPermission as the single query and requestCameraPermission replacing checkPermission in startQrScan.

This is a rename and repoint, not a behaviour change. The request-code-agnostic scanner launch in MainActivity stays as it is. Every caller in the shown files has to move at once: MainActivity, TargetConnectActivity, FileSendActivity, SelectDeviceActivity, DigitalGalleryActivity, MirrorScreenActivity and FunctionFragment. Other call sites probably exist and still need a check. Once nothing references the old classes, they can go. A test should confirm that hasPermission returns the same result the old isGranted did for CAMERA, so the scanner still opens only when the permission is held.